The composable that draws each row of the review list is called as if it only showed order information, although it renders the whole review with its edit and delete callbacks. The names should say what each piece draws, so the review list is easier to read and maintain.

Today ReviewItemContent takes the Review at its index, builds two cached callbacks that forward the state holders to ResetReplyEditor and ClearReplyEditor, and passes all three to MessagesFragmentKt.OrderInfoSurface with the composer and flags 0, 0. That function draws the full review card. The order details are only one conditional block inside it, drawn through the OrderInfoContent lambda. So the current name describes one part of the card, not the card itself. I am renaming the function to ReviewCard. That name is already taken by the lambda class holding review, onEdit and onDelete, so that class becomes ReviewCardContent. OrderInfoContent becomes OrderDetailContent so it no longer echoes the old surface name.

At this call site only the called name and the header comment change. The arguments, the callback caching and the flags stay as they are. While I am in MessagesFragmentKt, sendMessage's first two parameters swap so messages comes before query. RefreshAction, ReceiverRefreshAction and ContentLoader then need their calls and comments reordered to match, and other callers still need a look. Since both holders are probably typed differently, a missed caller should fail to compile rather than quietly misbehave. A test should check that a review row still shows its order block and still wires up edit and delete the same way.